On the live news screen, pulling to refresh after scrolling through pages asks for a later page instead of page 1. A failed load-more skips a page on the next try, and after any failed load the refresh or load-more spinner keeps spinning. Refresh should return to the first page, retries should ask again for the page that failed, and indicators should stop on failure.

Right now `loadData(flag)` sends whatever `page` holds to `App.Mixed_Cnfol.Kx` under request code 10012. A load with flag 0 replaces the rows, but it never resets `page`, so after some load-mores a refresh fetches a later page. I'll set `page = 1` inside `loadData` when flag is 0. That one spot covers both the first load and pull-to-refresh, so I don't have to hunt down each caller. The load-more path probably increments `page` before it calls in, which is why a failure needs undoing.

In the failure handler I'll decrement `page` when `response.status == 1`. That status is probably the flag echoed back through the request, the same convention `VpChildFragment` uses. Then I'll call both `finishRefresh` and `finishLoadMore` on `live_refresh`. Calling both is simpler than branching, and it is probably harmless for whichever one isn't active, though that is worth a quick check. A test should show that a refresh after load-more asks for page 1, that a retry after a failed load-more asks for the same page, and that both indicators stop.